On the home screen, the payment history rows are only text. Each row shows a date, an amount and a mode, but tapping one does nothing. Users want to tap a past payment and see its receipt. That means the payment rows for the current K No need to be kept on the device, so the receipt screen has something to read from. The stored rows should always match the latest history the server returned for that K No. Rows for other K Nos must not be touched.

Right now the response handler in HomeFragment reads the "paymentHistory" JSONArray and clears payHistoryLayout. For each entry it inflates a row view and fills the date, amount and mode TextViews from the JSON. Nothing else happens: no click handling, and nothing kept once the views are built. The receipt screen has no data source, and a tap has nothing to open.

I'll build a PaymentDetails bean for each entry as I go through the loop. It takes the current K No from AppGlobals.getClientKNoMapping(), the "id" as the payment event id, plus the date, amount and mode. I collect them into a list. After the loop, the whole list goes to the transaction manager's insertPaymentDetails in one call. I prefer that to writing inside the loop, because the database method opens the database once, deletes that K No's rows from the payment table, inserts the new set and closes again. Writing per row would mean an open and close for every entry. It would also need the delete kept separate from the inserts. The delete-then-insert approach also covers an empty history: the loop adds nothing, and the old rows for that K No are still cleared. Each row view gets an OnClickListener that replaces R.id.content_frame with ReceiptFragment.newInstance(), tagged "FragmentReceipt". I'll need imports for PaymentDetails and ArrayList. I should check that the transaction manager passes insertPaymentDetails through to AppDatabase.

One thing to note: the listener doesn't say which payment was tapped. ReceiptFragment will presumably read from the stored table, and that is worth a look. Fields such as check number, payment id and status aren't set from this JSON, so they go in as null. A test should load the home screen with a stub history. It should check that the table holds exactly those rows for the K No, that a second load replaces them instead of adding more, and that tapping a row shows the receipt fragment.